In the duplicate-photo results, tapping a photo thumbnail in a group does nothing: the click is swallowed silently. Users cannot look at a suspected duplicate before deciding what to keep or delete. A tap on a thumbnail should open that photo's full preview, showing its file name and offering the delete action, so users can confirm what they are removing.

In GridPhotosAdapter's getView, the thumbnail's imageView already has a click listener, but onClick is empty, and the comment says the click is consumed without any action. The fix is to fill that listener rather than add a new handler. Its job is to launch PreviewPhotosActivity, which already exists in the activity package. The listener passes the tapped ImageItem as image.get(position) plus totalNumberOffilesInSet, since the preview probably needs the set size. I'll put them under the extras "imageItem" and "totalNumberOfFiles"; PreviewPhotosActivity probably reads those keys, but I still need to check that it does. ImageItem has to be Serializable or Parcelable for putExtra to work, and that also needs a look.

I start the activity through gridMediaAdapterActivity, the adapter's held Activity. I'll add FLAG_ACTIVITY_NEW_TASK, since the adapter might be handed a non-activity context. The click must also keep working after holder recycling. Because the listener is set on every getView call and captures position, a recycled view opens the right item. The test scans two seeded duplicates and clicks the second child's img_duplicate_image in the first group's gv_images grid. It should pin down that the next started intent targets PreviewPhotosActivity, and that the started preview shows "b.jpg" with a visible delete button.